In FacebookFriendsFragment's onCreateView, the RegisterSession instance is stored in a local variable called `flag`, right next to a separate `userFlag` value read from the key "flag". The name makes the code misleading to read. The variable should have a name that says what it actually holds.

Right now onCreateView creates a RegisterSession from getActivity() and keeps it in a local named `flag`. It then calls getRegistrationData() on it to get the HashMap userData1 and reads the "flag" entry into userFlag. Because the session object and the string value read from the map share the word "flag", a reader can easily mistake the session for a boolean or string flag. That becomes more likely once userFlag is used further down. The fix is only a rename to `registerSession`, which matches the type and says what the object is.

I'm keeping the name userData1 and the map key "flag" as they are. The key is probably shared with RegisterSession, and changing it would alter behaviour. The local's scope is this method only, so its two uses here are the only references to update. No behaviour changes: the same session is created, the same data is read, and FacebookSdk.sdkInitialize still runs afterwards. A test has nothing new to check beyond the existing behaviour still compiling and running the same way.